The delivery-confirm operation on schedule bills does not evaluate each material line when it checks whether the delivery plan is met. The ismeets result should be computed and stored per material entry, so that every line's own dates and quantities decide whether it meets the plan.

When isOnlyValidator is "false", the loop over getValidExtDataEntities takes the bill header from getDataEntity() and reads deliverydate, promisedate and promiseqty from it, then sets ismeets on it. Those look like line-level fields, so reading them from the header probably yields nulls or the wrong values, and the per-line flag is never written. That is the cause: the code is working at the wrong level.

My fix is to loop over the header's "materialentry" collection inside the existing loop, binding each entry to the same name row. The comparison body can then stay exactly as it is. Renaming the variable would touch every field access, so keeping the name is cleaner. An empty entry collection should just skip the bill. I still need to check whether the surrounding code saves the entries after this point. A test should use a bill with several lines, some meeting the plan and some not, and assert that ismeets is set on each line independently.